The order serving page shows only the driver action button, so a driver never sees trip messages. The page should show the current message box text when it opens. It should then update when a trip message push changes it, for example when the pickup changes.

Right now onCreate builds a single Button, makes it the whole content view, registers the push receiver on statusData and switches state. Nothing on the page displays message text. I need a place to put the text, so I'll wrap the button and a TextView in a vertical LinearLayout. The button stays first and the message view second, and the test will find it by that position. MsgBoxData.GetMsgBox needs a text field too. I'll hook statusData's new-message listener to set the TextView. That one path then covers both the initial fetch and later pushes.

The page's message cache is empty on entry, so I expect the first fetchMsgBox result to come through the same listener. I should confirm that rather than add a separate callback. I only fetch when OrderCache has a current order, because otherwise there is no order id to use. The test should check three things: a /getMsgBox request goes out during setup, the TextView shows the fetched text, and a CommonMsgReq push with recommond_type 35 replaces that text.